The generated binding classes, such as the shipment form binding, are written against opaque types and single-letter methods (b0.d_2, b0.g_2, d, h, j, m, t, o) instead of the androidx data binding library they mirror. That makes them hard to read, and they cannot plug into the real library's base classes or be called through its familiar API. Each binding should expose the standard data binding types and method names, with exactly the same runtime behaviour as today.

Right now ShipmentFormBinding overrides five short-named methods. d clears mDirtyFlags under the lock. h reports dirty when the flags are nonzero. j sets the flags to exactly 0x1L under the lock and then calls o with the lock released. m always returns false. t returns true for any variable id without storing anything. The constructor takes a b0.d_2 component and passes the fourteen views through in order. The behaviour is fine; the naming is the problem, because nothing ties these methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, or the types to DataBindingComponent and Observable.

I could leave the short methods in place and add well-named wrappers that delegate to them, but that doubles the surface and keeps the overrides tied to the odd base signatures. A direct rename keeps each body intact. The catch is that these are overrides, so DetailFormBinding5 and the base it extends probably need the same renames, and every sibling binding (ItemCardBinding2, InfoRowBinding2, DetailTextBinding, ListItemBinding8 and the rest) has to move at the same time or the build breaks. onFieldChange is more than a rename: it gains a leading localFieldId and takes the observable as Object, matching the library's shape. After that the Observable import is probably unused here, which is worth a look. The comments that still mention j() and o() should also be checked.

A test should confirm that behaviour is unchanged. invalidateAll makes hasPendingBindings true, and it calls requestRebind only after the lock is released. executeBindings clears the flags so hasPendingBindings is false. setVariable returns true for arbitrary ids. onFieldChange returns false. The constructor still hands the labels to the superclass in the same positions.